Across the app's activities, every view lookup is written with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) or (Button) findViewById(R.id.showAdd). These casts are redundant noise and clutter onCreate and the navigation handler in MainActivity and the other screens. Lint probably flags them as well. The lookups should read cleanly and be assigned directly to their typed fields and locals. Behaviour, layouts and the order of calls stay exactly as they are.

In MainActivity's onCreate, the toolbar, tabLayout, viewPager and showAdButton fields are filled with cast findViewById results. So are the local DrawerLayout and NavigationView, and the DrawerLayout fetched again in the navigation item handler before closeDrawer(Gravity.START). The casts exist because findViewById once returned plain View. Since it became generic and infers the return type from the assignment target, each cast only repeats the declared type. I drop them and keep each assignment, its order relative to setContentView and setSupportActionBar, and every later use unchanged.

I considered view binding or a helper method. Both would be a larger structural change touching the layouts. Removing the casts is a purely syntactic cleanup with the same runtime behaviour. The one edge case is a call whose result is not assigned to a typed target, where inference would pick View. Here every lookup feeds a typed field or local, so the types resolve. A wrong id still gives null, and a mismatched view type still fails at runtime as a ClassCastException, because the compiler inserts the cast.

The same pattern runs through the other activities: the schedule screens, the player lists, IPL_Fixture_Main and Porishongkhan with its many Buttons. They get the same treatment so the project stays consistent. The wrapped RecyclerView casts go too. No test needs new assertions. The build has to compile with the target compile SDK, and launching each screen should still show the toolbar, drawer, tabs and lists.